Several service integration tests each keep their own private copy of the same two helpers: one that makes an HTTP call the way a node does, and one that retries until a condition holds or a deadline passes. The copies have drifted. The network map test's HTTP helper sends no client version header, while the identity manager and signer copies do, and their return shapes differ. Every test should share one definition, so node requests look identical everywhere and polling works the same way.

In the network map test, the private http helper opens an HttpURLConnection, sets only Platform-Version (default 4), writes an octet-stream body when one is given, and returns a Triple of status, body bytes, and the connection so callers can read headers. Its private eventually polls every 300 ms with a fixed 60-second deadline. The identity manager and signer tests have near-identical copies that also send Client-Version "1.0" but return a Pair. The angel test's eventually has a 240-second default and a 500 ms sleep.

I'll move both helpers into the shared testing package as top-level functions and import them. I'm keeping the Triple return, because the network map test needs the connection for headers. Pair-based callers only use first and second, which a Triple also has. The shared http always sends Client-Version "1.0", so network map requests now carry that header too. That brings it in line with how a node calls, but I should confirm the service's version checks accept it. The shared eventually takes seconds with a default of 60. The angel test loses its 240-second default and its 500 ms interval, so I need to check whether its slower waits should pass a longer timeout.

After removing the local copies, I'll drop the now-unused java.net URL and HttpURLConnection imports, and java.time.Instant where nothing else uses it. In the network map test I still need to check whether Instant is used elsewhere. The existing tests are the check: network map fetches, certificate polling, and CRL waits should pass unchanged with the shared helpers.